The marine-side game states, such as the bolter fire state, compare key codes, state ids and delays against bare numbers. Key codes appear as 110011 through 110017, game state 3 is used when the marine timer runs out, and 750 ms is the wait after a shot. Some of these carry a trailing comment, such as "// Up" or "// Soft 2", and some carry none. That makes the code hard to read and easy to get wrong when a value changes. These values should get shared names, and behaviour should stay exactly as it is today.

In AbstractFireBolter, update adds delta to game.marineTimerMillis when isTimed() is true. Once that passes game.marineMaxTimeMillis, it calls game.changeGameState(3) and returns. After that, the state switch only runs while this.timer is above 750. In keyPress, case labels 110011 to 110014 move selectedTarget backward or forward with wrap-around and call game.placeViewPort. 110015 and 110016 fire. 110017 goes to getCanceledGameState(). The meaning of each number rests on an end-of-line comment, and the sibling classes AbstractFireFlamer, AbstractMarineAction, AbstractMoveAndFire and MarineTurn repeat the same literals, some with no comment at all.

I want named constants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT1, KEY_SOFT2, GENESTEALER_PHASE and SHOOTING_DELAY. These classes all implement GameState, so I'm defining the constants where these implementations can use them by bare name, probably on that interface. That is better than private copies per class. Per-class copies would simply move the duplication, and they could drift apart. Each constant has to hold exactly the value it replaces, so 750 for SHOOTING_DELAY and 3 for GENESTEALER_PHASE, and the > comparisons stay as they are. Behaviour must not change.

Java needs case labels to be compile-time constants. The fields must therefore be static final primitives with constant-expression initialisers, or the switch statements won't compile. I'm keeping the case label formerly 110016, commented "// Joystick" in this file, as a fall-through with fire, now named KEY_SOFT1. Comments that cite "state 3" or a raw key code get reworded to the new names. The "state 0 / state 1" comments refer to the local this.state field, not game state ids, so they stay.

Every class that uses these literals needs the same treatment: the flamer, the generic marine action, move-and-fire, MarineTurn, and probably the other states and menu handling that still need a look. Before replacing anything I'll grep for any remaining 1100xx literals and for changeGameState(3). Nothing observable should change, so a test should pin down that each constant equals its old literal. It should also drive a timed state past marineMaxTimeMillis and check the switch to game state 3. Finally it should fire and confirm that nothing advances until the timer exceeds 750.